The real-name authentication tests reach into the SDK's internals to find views. They cast the top activity to AuthenticateActivity, walk its page stack to the last controller, and read the WebView field off the H5 view controller. They also look up imgClose on the top activity right away. This breaks when the page layout or timing shifts. The tests should locate views by their id, and wait until the view is actually up.

At present, authPage() casts run.top() to AuthenticateActivity and takes the last entry of pageStack.controllers. It casts that entry's controller to H5AuthViewController and returns its webView field. This ties the test to private SDK structure, and it assumes the H5 page has already been pushed when the method is called. That page only appears after the server's answer, act 55, arrives. The close-button clicks look up imgClose with run.top().findViewById the moment the activity is on top, with the same race. GameRun now has a view(id) helper. It awaits find(id), which checks the showing dialog first and then the top activity, and returns the view. I will use run.view("webView") and run.view("imgClose") instead of the internal casts.

This makes authPage() throw InterruptedException, so its callers need to declare that, probably already true for the test methods. One edge case: a showing dialog with the same id would win over the activity. That is acceptable here. The tests should still pin down the toast text, the pay-fail callback message, and that CheckoutActivity stays last.